WifiAgent's constructor starts its looper thread and goes straight on to initWifiAgent(). By then `handler` may still be null, so initTimer() can give each EventTimer a null handler, and timer events get lost or fail. Construction should only finish once the handler exists.

Right now the constructor starts a thread running run(). That thread calls Looper.prepare() and then assigns `handler = new LocationMsgHandler()`. The constructor does not wait for this; it calls initWifiAgent() right away, and initTimer() reads whatever `handler` holds at that moment. That is a race. Often the value is still null. Even when the assignment has already happened, nothing makes it visible across threads. The constructor comment says the thread starts first, but that alone does not guarantee a handler.

I'll make the handoff explicit with the object's monitor. run() creates the handler inside a synchronized block and calls notifyAll(). The constructor, synchronized on the same object, waits in a loop while `handler` is null. The loop also covers spurious wakeups, and the monitor gives the needed memory visibility. InterruptedException is swallowed and the loop retries, because the constructor can't continue without a handler. A latch would do the same job, but wait/notify keeps the change small and matches what LocRequestThread does. I'll also update the constructor comment. A test should pin down that any EventTimer created during construction already holds a non-null handler.